The profile screen logs its errors through `a_2.c`, an imported helper whose purpose is unclear. I want these errors to go through the project's standard Timber logging, so failures such as a loyalty card image that won't load are readable and handled the same way as elsewhere.

Right now `ViewProfileActivity` imports `r.a.a_2` and calls `a_2.c` in two places. One is the catch around the expiring-space margin logic, which logs `e.toString()` and then returns. The other is `onBitmapFailed`, which logs "Failed to load Loyalty card" with the exception appended and then hides both `loyaltyCard` and `binding.headerSpace`. Related classes are moving from similar unclear helpers to named APIs like `Timber`, `Intrinsics` and `RangesKt`, so this activity should match.

I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message strings, so the logged text stays as it is. I could pass the exception itself, as `ProfileEnrichStatusProgressBox` does with `Timber.e(e)`, but keeping the strings is the smallest change. The control flow doesn't change: the early return still runs and the card and spacer are still hidden. I still need to check that a Timber tree is planted in the application and that the dependency is declared for this module. A test should confirm that a failed bitmap load still hides both views and doesn't throw.